The lot activities, HelperActivity among them, still call the old base-activity helpers. These are the toolbar setup, binding inflation, the listener hook and the current-user accessor. They need to follow the renamed base-class API so the module compiles and behaves the same as the other screens.

Today HelperActivity calls initToolbar() and inflateBinding(...) in initViews, and overrides bindListeners() to attach the item-click listener to adapter. loadHelpInfos authorises the request with getUser().getAccess_token(). The base activity's API has probably been renamed, so I am moving to the new names: setStatusBarTransparent(), bindContentView(...), setNavigationBack() and getUserConfig(). The sibling activities (Opinions, Face, InviteBind, FamilyHouse) get the same mechanical treatment. I keep the calls to super so whatever the base does in that hook still runs.

I need to check that setNavigationBack() is still invoked after initViews. The click listener dereferences adapter, which is only created there. I also need to confirm that bindContentView really sets the content view, as inflateBinding did, and that getUserConfig() exposes getAccess_token(). A smoke test should open the helper screen and check that the toolbar title, the list loading and item clicks still work.